Token building in TokenUtil stamps the wrong time whenever the JVM's default time zone isn't UTC+8. On a server running in UTC, for example, the timestamp sent to the platform is off by eight hours, and client initialisation can fail. The token time should be the true epoch second, whatever zone the JVM runs in.

Right now buildToken takes the timestamp from LocalDateTime.now().toEpochSecond(ZoneOffset.of("+8")). That reads the local wall clock from the JVM's default zone and then treats it as if it were UTC+8. The result is the real epoch second only when the default zone really is UTC+8. In any other zone it is off by the difference between that zone and +8, which is eight hours in UTC. The value goes straight into the "key|timeStamp" string that gets RSA-encrypted, so the platform probably sees a stale or future time and rejects it. I'll use Instant.now().getEpochSecond() instead, because it has no zone or offset step at all. Swapping the hard-coded +8 for the system offset would also work, but it's just a roundabout way of getting the same number. The old imports go, and the comment should say the value is zone-independent.

A test should set the default TimeZone to UTC, run initClient with the demo client credentials, expect code 0, and restore the previous zone in a finally block so other tests aren't affected.